The group-list screen in the phone login flow no longer lines up with the app's shared helpers. It still uses old names for the activity setup call, the click throttle, the login URL builder, the app name and the view-binding inflater, and old names for the shared login ViewModel owner and the group selection flag. The login activity and login fragment have already moved on. This screen needs the same treatment so that it builds, shares the phone-login ViewModel, marks the chosen group, and opens the web login page with the right URL.

In initView, GroupListActivity calls ActivitySetup.init. It gets the shared LoginViewModel through LoginPhoneActivity.getViewModelOwner(). On a row click it clears and sets a check flag on the adapter items. It builds the web URL with buildUrl("0", tel, App.getAppName()), and it inflates its binding through an unclear method named c. LoginActivity and LoginFragment now use ActivityUtils.setup, app.util.singleClick, getLoginUrl from helper, App.appName, and the binding's normal inflate. The group adapter's rows read GroupResponse.isCheck. This screen probably no longer compiles, and it is the odd one out.

I could keep the old names alive with aliases. I would rather follow the sibling screens, so the whole login flow goes through one set of helpers. The ViewModel owner becomes LoginPhoneActivity.instance, still with !!. That means the phone-login activity must still be alive when this screen opens. The selection logic is unchanged: every item's isCheck is cleared, then the one at the clicked index is set, then notifyDataSetChanged runs. The tel!! guard and the pass-through of a possibly null pushUrl also stay as they are. getLoginUrl returns a non-null String, so url!! is now redundant. It does no harm, and I'll leave it.

The URL shape matters most. With login type "0", the phone number and App.appName as the base, the result should be the base followed by ?loginType=0&tel= and the encoded number. A test should pin that down. It should also check that after two different clicks exactly one group has isCheck set, and that the screen inflates its binding and gets the same LoginViewModel instance as the phone-login activity. Other callers of the old helpers still need a look.